Two display bugs affect several list screens: home, venues, booking confirmation, my orders, order details, refund details, my tickets and my card coupons. When the backend sends an amount without decimals, such as a coupon face value of "50", the row does not show it as the plain whole amount ("50元"). Binding a row also seems to tell the list that its data changed. The list then lays out and binds its rows again, over and over. Amounts should show whole, and drawing a row should never trigger a data-change notice. The endless rebinding wastes work and can make screens stutter or hang.

The symptom points at the row adapters. Their getView probably does more than fill views: it formats the money fields and also calls notifyDataSetChanged, or something that leads to it. Any adapter that reports a change from inside getView makes the ListView or GridView invalidate and rebind, which calls getView again, and the cycle never ends. The formatting side probably assumes the backend value has decimals, for example by cutting a fixed tail or parsing in a way that breaks on "50". I still need to check each adapter on the orders, order details pay type, refund info, tickets and coupons screens to be sure.

The fix belongs in the adapters themselves. Binding should only read data and set text. Any notification should fire when the data set is actually replaced, not while a row is bound. For amounts, I want one consistent rule: a value sent as an integer string displays as is, with its unit ("50元", "￥80"). I would rather use a shared formatting helper than patch each adapter's string handling separately, though the tests only pin down the outcome.

In this test class I add two tests. The first sets init_money_act to "50" on the coupon with card_id 2. It checks that row 1 of lv_my_card_coupons shows GC00000002 and "50元". The second registers a DataSetObserver on each screen's adapter, binds row 0 through getView with a null convertView, unregisters the observer, and asserts that onChanged ran zero times. It covers the order list, order details pay type, refundment info, tickets and coupons, each with its expected row count. The home, venue and booking test classes get matching tests for their own lists and grids, including GridViews, so the venue and booking helpers take any AdapterView.